The CA ADW import bridge entries name MBLST.BRIDGE_SPEC_CAADW_IMPORT as their parent, but the class does not define that parent spec, so the literals cannot be built. Provide the parent CA ADW import specification so the child entries resolve to a real, non-null parent.

The child CA ADW entries in this class refer to their parent by the qualified name MBLST.BRIDGE_SPEC_CAADW_IMPORT, and no field of that name exists yet. I declare it as a BridgeSpecificationLiteral whose texts match what the children already expect: id "CaAdwImport", tool name "CA ADW" with "Import", and description key "CaAdwImportDescription". The other constructor arguments follow the same order as the other specs: the flags, an "OEM" category, CA as vendor and the vendor URL. I still need to check that order against the constructor.

Placement is the real issue. The existing comment already warns that a qualified name skips Java's forward-reference check. If I declared the parent after the children, everything would still compile, but each child would get null as its parent during class initialization. So the parent goes above them. Switching the children to an unqualified name would let the compiler catch the ordering, but I leave those references alone. A test should assert that each CA ADW child's parent is non-null and is the same object as BRIDGE_SPEC_CAADW_IMPORT.